The tracker factories, including the registration factory that builds the PaParams.Builder configurer, are written against types with unclear short names (N9.e, Ia.a_2, Ta.l_2, Ka.D_2, N9.h_2.e). No one can tell from reading them which injection interfaces, provider types or function types are meant, so these factories are hard to review, to wire from ordinary injection code, or to call from Kotlin. They should use the standard injection framework's factory and provider interfaces and Kotlin's plain function and Unit types. Construction, call order and the null check must stay exactly as they are.

ZolagusRegistrationFactory holds the module and six providers: AppConfig, DefaultTenantConfig, DeviceIdentifier, DeviceStatus, AppSettings and ZSessionManager. Each get() asks all six again, left to right, and passes the values to proxyProvideZolagusRegistration. That method calls createPaParamsBuilder on the module and wraps the result in N9.h_2.e. The class implements N9.e, the providers are Ia.a_2, and the value is a Ta.l_2 over PaParams.Builder and Ka.D_2. It is unclear what these names are. From how they are used they look like a factory interface, a provider interface, a one-argument function type and a unit type, and N9.h_2.e is probably a non-null check on the module's return value.

That is the problem. The shapes are right, but the names tell a reader nothing. Code that wants to hand in a javax.inject.Provider, or that expects a dagger.internal.Factory, has no clear way to do it. Kotlin callers see an unknown function type where they expect their own Function1 returning Unit. I plan to write the real types in full: dagger.internal.Factory for the class, javax.inject.Provider for each field and constructor or create parameter, kotlin.jvm.functions.Function1 with kotlin.Unit for the produced value, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. I will use fully qualified names rather than new imports so that each use site says exactly which type it means. I also keep every method name, every parameter order and the body of get() the same, so only the types move.

An alternative would be to keep the unclear names and add aliases or adapter classes around them. That would leave two sets of types in play and force conversions at every boundary. The types are part of the contract between factories, so a clean swap is simpler.

That contract is why this cannot be done in one file. ZtrackerSenderFactory takes a provider whose type must match what this factory supplies. ZolagusClientFactory takes the PaConfig.Builder function that ZtrackerSenderFactory supplies, and AdEventHandlerFactory must match AdTrackerFactory's adEventProvider. All of them have to move together, including the okhttp3.w_2 type argument, which becomes okhttp3.CookieJar. The other factories, the component that wires them, and AdTrackerFactory probably need the same treatment, and I still need to check them. I also need to confirm that createPaParamsBuilder on ZolagusTrackerModule actually returns a Kotlin Function1 returning Unit; if its signature is still the old type, this will not compile.

There are a few edge cases. The order of the six provider calls in get() must stay left to right. If one provider throws, the later ones are not asked and the module is not called. The doc comment says the six parameter types are all distinct, so a swapped argument fails to compile unless one type is assignable to another; that stays true because only the wrapper types change, not AppConfig, DeviceStatus and the rest. A null result from createPaParamsBuilder must still fail fast. I am assuming checkNotNullFromProvides behaves like the old wrap, but that assumption needs checking against what N9.h_2.e did.

A test should build the factory through create() with stub javax.inject.Provider instances and a fake module. It should check that get() passes the six values to createPaParamsBuilder in order and calls every provider again on each get(). It should check that a throwing provider stops the later calls and the module call. It should also check that a null return from the module raises an exception rather than leaking null. A compile-level check that ZtrackerSenderFactory.create accepts this factory as its registration provider would pin the shared type.